The cart screen is out of step with the shared helpers it relies on. Price text is produced through several overlapping formatting calls, the rate discount goes through its own separately named call, and the cart request and the overlay-menu dismissal use names that the rest of the app is moving away from. The cart should use the same single price-formatting and discount helpers, the same endpoint naming and the same overlay-menu call as the main, takeout and ordered-list screens. Then every screen shows prices the same way and the project builds against one consistent set of helpers.

Right now the cart refresh formats each amount through one of two routines. The favorable line, dish count, carry fee, delivery minimum, mode label and the non-takeout totals use `PriceFormatter.formatPrice`. The grand total and the under-minimum dialog text use `PriceFormatter.formatAmount`. The rate discount goes through `PriceFormatter.discountedPrice`, both in the refresh and in `computeDiscountedPrice` and the minimum-consumption check. The cart menu request is built against `ApiUrls.cartUrl`, and `onOrderSubmitted` calls `getOverlayFragment().hide()`.

The other screens are being moved to one vocabulary. `Takeout` replaces `applyDiscount` with `discountPrice` and `ORDER_MENU` with `cookbookOptionUrl`. `OrederdListDialog` replaces `formatAmount` with `format`. `ActivityMain` uses `hideMenu`/`toggleMenu` and `mainUrl`. If the cart keeps the old names it will either fail to compile or keep a second formatting path alive. That second path is exactly the inconsistency I want gone. So every price string in this screen goes through `PriceFormatter.format`, every discount calculation through `PriceFormatter.discountPrice`, the cart request uses `ApiUrls.cartOrderUrl`, and the submit callback uses `hideMenu()`.

I could keep thin aliases for the old names in `PriceFormatter` and leave this file alone. That would leave two formatters whose outputs can drift, and the under-minimum dialog here would no longer match the same dialog text built in `OrederdListDialog`, which now uses `format`. Pointing all call sites at the single helper is simpler and keeps the shared format strings consistent. Where `formatPrice` and `formatAmount` differed in rounding or trailing zeros, the visible text may change. I still need to check what `format` does with values like the discount rate times ten, which the comment describes as 8.5 for a rate of 0.85.

Several things must stay as they are. The total view still shows `0` when `totalPrice2` is not positive, via the existing ternary, and only calls the formatter otherwise. The request still sends `shopId` and `type` 1 and keeps `CartMenuLoadCallback` as its parse callback. The minimum check keeps its arithmetic: savings is the undiscounted price minus the discounted price plus the coupon, and the checked price is floored at 0. The detailed message is still chosen only for a rate strictly between 0 and 1 or a positive coupon. I also need to confirm that `cartOrderUrl` really refers to the same cart endpoint, since a wrong URL would only show up at runtime.

`proceedToCheckout` goes from private to package-private. This matches `Takeout`, where `updateCartCount`, `setOrderType`, `showChangeAlert` and the dish-counting method are widened the same way. Those are probably reached from callback or dialog classes in the same package, or from tests. I still need to find which caller needs the cart method and make sure nothing outside the package depends on it.

A test should feed known values through the minimum check. With totalPrice 50, a discounted price of 45, a coupon of 10 and a minimum of 40, it should show the dialog, return true, and produce amounts formatted by `format`. It should also confirm that the payable total and `computeDiscountedPrice` agree with `discountPrice` minus a usable positive coupon. It should check that the cart request targets `cartOrderUrl` with `type` 1. Finally, it should verify that `onOrderSubmitted` dismisses the overlay through `hideMenu`.